In the sensitive-data results table, the code that sorts the second column and the double-click handler that opens a file both call that column "severity". The column actually holds a sensitivity level (Critical, Medium, Low). The naming should match what the data means, so readers don't mistake this tab's logic for vulnerability-severity handling elsewhere.

In the sensitive-data tab, when column 1 is sorted, the comparator builds a map from "Critical", "Medium" and "Low" to 3, 2 and 1. It looks up each trimmed value and compares the resulting numbers. Any unknown value gets 0. The double-click handler takes the selected row's text at index 1, stores it in a local called severity, and passes it into the marker label after the type, joined with " - ". Both names describe the column as severity, but it is a sensitivity rating. The surrounding comments already speak of this tab in its own terms, so the local names are the only part that misnames the column.

I'm only renaming the locals, to sensitivityOrder and sensitivity. The mapping values, the default of 0, the trimming, the use of Integer.compare and the label format all stay exactly as they are. Behavior should not change. Pulling the map out into a shared constant would be a larger step than a naming fix needs. Existing sort-order and marker-label tests should pass unchanged. I'll grep the file for any other stray "severity" uses in this tab.